Across the card-handling code, methods build StringBuilder messages that are never logged or used. There are also redundant casts, such as the cast on the masked-byte sums in the little-endian readers. This dead code clutters parsing and transfer paths and does pointless work. Clean it out without changing behaviour.

In CardImageUtil the two byte-reading helpers wrap 0x0ff & source[...] in (int) and (long) casts. Masking a byte with an int literal already yields an int. Adding that to an int accumulator needs no cast. Adding it to the long accumulator widens implicitly, and because the mask comes first the value stays non-negative, so the result is the same without the casts. The entry parser, after setRights, builds a StringBuilder of name, length, created time, length again and fileId. That builder is never read or returned. The getters it calls only read values, so it can go.

I'm leaving the byte arithmetic itself alone; only the noise goes. The same duplicated helpers exist in CardImageParser, and dead builders exist in CardImageParser, CardFileWriter2, CacheThread, FileTransfer, CardTransfer, CardFileReaderImpl and CardStorage, so I clean those up together. A test should check that readBigEndianLong and the int reader return the same values for byte arrays that include bytes of 0x80 and above. It should also check that parsed file entries keep their rights and other fields.